Event and report code compares against bare server IDs such as 276001 for high importance, 269002/269003 for event states and report type numbers like 16000046. A comment has to explain each one, and copies can drift apart. These values should come from one shared, named definition.

In EventsListWidgetAdapter the indicator picks red_circle when item.getImportanceId() equals the literal 276001, and blue_circle otherwise. The comment above it is the only hint at what that number means. The same literal appears in ClientEventsWidgetAdapter and EventsListAdapter. Report views return raw type IDs from getReportType(), and fragments pass the same numbers to PerfectStoreReportUtils.gotoReport, so some IDs live in several places that must agree. The common Attributes class already holds attribute IDs under Attributes.ID, so the value IDs belong beside them in a Value group. I am not adding a local constant in each adapter, because that would keep the duplication.

This file needs the Attributes import, and the comparison moves to Attributes.Value.ATTR_EVENT_IMPORTANCE_HIGH. The behaviour must not change, so the constant has to equal 276001 exactly. The comment naming 276001 probably stays useful as a cross-reference. A test should pin that high-importance items still get red_circle and every other importance gets blue_circle. The other files switch to the same constants in step, and their values also need checking against the old literals.